In the message deal list, tapping an unread message first marks it read on the server, and then the read state and the message's click action are applied to whatever row sits at the tapped position when the server replies. If the list has changed in the meantime, for example through a refresh or more items loading, the wrong row can be marked read and the wrong message opened. If the list has shrunk, the app can crash. The read update and the follow-up action should always apply to the message that was actually tapped.

Right now readMessageSuccess in MessageDealActivity takes the position passed along with the readMessage request and indexes straight into mMessageDetail2Adapter.getData() with it. It sets is_read to "1", calls notifyItemChanged on that position, sends the "update_message_center" broadcast, and hands the same model to clickAdvertisementHandle. The position was captured at tap time, but the callback comes back after a network round trip. If the adapter's data has been replaced, reordered or shortened by then, the index points at a different message or is out of bounds.

The callback already receives msg_id, which identifies the tapped message, so I will look the row up by msg_id instead of trusting position. A linear scan with TextUtils.equals handles null ids and the list is small. I keep the position parameter in the signature so the presenter contract doesn't change. If no row matches, because the message is no longer in the list, I skip the local update and the click action rather than act on the wrong item. I still send the broadcast, since the server-side read did succeed and MessageCenterActivity should reload. MessageSystemActivity has the same handler written the same way, so it needs the identical fix. The comment at the tap site also needs updating to say the row is found by msg_id.

A test should check two cases. After the list is reordered between tap and callback, the row with the matching msg_id is marked read and passed to the click handler. When the id is absent, nothing crashes, no click is dispatched, and the broadcast is still sent.